The product page can only load a product by its SKU. The navigation actions open it with a product URL key instead, under the "url_key_to_pdp_page" argument, and nothing in the view model can fetch product details for a URL key. This leaves the page unable to show the product, share it or open its delivery and installment screens. The view model needs to expose a product's details looked up by URL key, in the same way it already exposes SKU details.

Today PdpViewModel fetches product data only through getSingleProductSkuDetail, which assigns the repository's LiveData to the lateinit pdpSku property. The fragment is being extended to read a URL key from its arguments and use that key for sharing and the installment screen, so it needs a matching source of data keyed by URL key. I follow the existing pattern: a lateinit LiveData<Resource<ProductsBasedOnUrlKeyQuery.Data>> and a function that assigns it from productUrlKeyRepository.getProductUrlKeyDetail(urlKey). This keeps the fragment's observe flow the same as for pdpSku. I could merge both lookups into one LiveData, but that would mix two query result types.

The urlKey parameter is nullable because the fragment's argument read can return null. The repository then has to handle a null key, which still needs a look. Observing productUrlKeyLiveData before calling the fetch function would throw, as with the other lateinit properties, so the fragment must call it first. The repository has to be injected into the constructor, and the ProductsBasedOnUrlKeyQuery GraphQL operation has to exist. A test should check that calling the function exposes the repository's LiveData for the given key, and should also cover the null key.